The Robolectric UI tests for the apps each carry their own copies of the same helpers: tapping an action-bar item, picking a spinner entry, waiting for text or list rows, and checking the unread icon. The names differ between suites (menuTap in one, tapMenu in another), and some tests cast and drive spinners by hand. The helpers should live in one shared set that every test suite uses under the same names. That way a fix to how menus or spinners are driven reaches all the tests at once.

Today the ClassManagerTest taps action-bar items with menuTap, which comes from somewhere in its base chain. It picks grades by casting findViewById(R.id.sp_grade) to Spinner and calling setSelection directly. That path skips the short idle that the HeadTeacherTest select helper adds after setSelection. The head-teacher suite has its own copies of waitShown, list, waitRows, read, select and menuTap. The kindergarten suite says tapMenu and menuItem(menu(...)). These are the same operations under different names.

I plan to move these helpers into AppTestBase, which already gains the imports they need (MenuItem, Spinner, ListView, ColorDrawable, ActionMenuView). The menu helper there will be called clickMenu, and select(activity, spinnerId, position) will stay. The head-teacher copies can then be deleted, and BabyRecipeTest can extend AppTestBase directly. In this class that means clickMenu replaces menuTap wherever "查询", "添加班级" and "提交" are tapped. The two raw spinner selections become select(classes, R.id.sp_grade, ...), which lets the android.widget.Spinner import go. StudentManagerTest needs the same edit for R.id.sp_class. SchoolManagerTestBase probably defined menuTap itself, so it needs a look and most likely gets trimmed.

Routing spinner picks through select rather than a bare setSelection matters for chooseGrade. It calls waitShown right after the selection, and the later 暂无数据 case waits for a toast. With the idle built into select, the selection listener has a chance to run before either wait starts. The tests should still pin down the same behaviour: form validation messages in order (请输入班级名称, then 请输入入学年份, then 班级名称已存在 before 提交成功), the grade filter showing 一年级(2)班, and the deleted 三年级(1)班 staying absent.